The call screens leave work running after they close. On the simple call screen, the remote view stays empty when the customer joins, and if the customer drops and rejoins, nothing is shown again. When the screen is destroyed, its publisher keeps its stream in the session. On the call screens, the call clock keeps ticking after the screen is gone. The tests do not catch any of this.

We want these screens to show the customer's stream, to follow it when it drops and comes back, and to stop their clock and leave the session when destroyed.

Today CallOActivity's onStreamReceived and onStreamDropped only show a message. The remote container, subscriberview, never gets a subscriber. The VideoCallTest case for this screen launches it through launch, which hands back only the activity. That means the test cannot destroy the screen and then check what is left behind. The only thing it waits for on subscriberview is a child count of 1, and nothing shows that this child belongs to the customer and not to our own published stream.

I'll keep the streams that arrive in a list and subscribe to one only when no subscriber exists. When a stream drops, I unsubscribe from it. I keep a list instead of a single field because a second stream can arrive while one is already shown, and I will probably still need to check how the dropped-stream path picks the next stream. onDestroy also has to release the media player and tear down the session, so that the customer's stream list goes empty. The clock ticking after destroy is probably a handler or timer that onDestroy never cancels in the call activities. That still needs a look in StartCallActivity and StartOCallActivity.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. First I assert that subscriberview is empty after settle, before the customer joins, so our own stream is never counted as the remote one. Then I walk the customer through join, disconnect, and rejoin, watching the child count go 1, 0, 1. After that I check that the disconnect report goes over HTTPS through assertOverHttps. At the end I destroy the screen and wait until the customer sees no streams.

In the customer-call test I keep the controller from callWithCustomer() and, after the charge screen opens, call the shared assertClockStopsOnDestroy helper in CallFlow. The helper reads tv_start_call_time after destroy, sleeps past a second, and requires the text to be unchanged. That is the one behaviour the fix must pin down, and with a live timer the text would change.